The PD40 payment wrapper misbehaves under real use. A second request made right after an asynchronous one can slip past the "previous command pending" check. A failed synchronous call (enableKeypad, disableKeypad, createMac, setEmvTags) leaves the device blocked for good. A failed open leaves the device half-open. While removeCard is running, calls report the wrong status. File downloads fail or send extra bytes when the file is small or exactly one chunk long, and a failed chunk can still end in SUCCESS. Every session also uses the same fixed session key. All of these should behave correctly.

Each asynchronous request (open, readCardData, promptMenu, promptPin, AuthorizeCard, downloadFile and the rest) sets isPreviousRequestPending = true as the first line inside the worker's run(). The public method returns SUCCESS as soon as start() is called. So a caller that fires a second request right away can be checked before the worker has run its first line, and the guard lets the second request through. removeCard and abort work the same way, with isRemoveCardPending and abortRequested. I will set each flag on the calling thread just before start(). I will also make the three flags volatile, because the worker threads clear them and the caller reads them. Tests can then drop the awaitRequest waits and check PREVIOUS_COMMAND_PENDING and REMOVECARD_COMMAND_PENDING right after the first call returns.

The synchronous calls clear isPreviousRequestPending only at the end of the try block. A PaymentException skips that line, and every later request is refused. In enableKeypad, disableKeypad, createMac and setEmvTags I will move the clear to after the catch blocks, so it runs on every path. The test should corrupt one answer for each of these calls, expect CONNECTION_ERROR, and then expect a following getBatteryLevel to succeed. In the same area, the branch that checks isRemoveCardPending returns PREVIOUS_COMMAND_PENDING. It should return REMOVECARD_COMMAND_PENDING so callers can tell the two cases apart. There is also a helper that returns responseArray[2] whenever the array has more than two fields. It should only do that when the status field is SUCCESS.

When the session-key step in open fails, it calls close(). But close() only ends a device that is opened and has no request pending, and at that point neither is true, so nothing is torn down. Rather than add a second teardown path, I will set isOpened true and clear the pending flag just before that call, and explain why in a comment. close() itself also needs to close pd40Protocol.bluetoothComm. The test corrupts the answer after the first exchange, then expects CONNECTION_ERROR, isOpened() false and a "close" request seen by the device. The session key should be built per session from Utils.getRandomNumber() and formatted with Locale.ENGLISH, instead of staying a fixed literal.

downloadFilePrivate sizes and copies the payload with file.length. The buffer can be longer than lengthOfFile, so extra bytes go out. It should use lengthOfFile for both the allocation and the copy. In the path-based downloadFile, the first chunk is only marked START when byteread == bufferlength. A file shorter than one chunk never gets a START. So any first chunk should be START with its real byteread. If the loop ends after just that one chunk (byteSeek == 2) and the result so far is SUCCESS, an empty END must follow to close the transfer.

The buffer-based downloadFile has three problems. It only treats a buffer as a full first chunk when length > bufferlength, so a buffer of exactly one chunk falls into no branch. It needs >=. result starts as FAILURE, so it should start as SUCCESS before the loop. And each response overwrites result, so a failed middle chunk can be hidden by a later success. I will only overwrite a FAILURE when the new answer is also not SUCCESS, and add a comment on why. Its catch only prints the stack trace today. A PaymentException should report e.getResult(), and any other exception should report FAILURE.

The download test should add a file and a buffer of exactly one chunk, next to the small and large cases, and check that the device received exactly those bytes with the right file types. The openSucceeds test should also assert that the session key differs from the old literal.